The exam practice test records answer "A" by writing straight into the adapter's answer map. It never checks that the first question's options actually appear on the page, or that tapping one records an answer. It should drive the real option view the way a user does.

Today ExamPracticeTest builds ExamQuestionActivity, waits for pagerAdapter, and checks there are two questions. It then puts "A" for question "1" into inputAnswers directly before calling submitListener.onSubmit(). That skips both option rendering and the tap handling, so a broken option layout or click listener would still pass. I want to go through optionLayouts.get(0). Its first child is option A as a ViewGroup. I check that the label in child 1 reads "手背静脉", which pins the shipped question data, then call performClick on child 0. I'm assuming that is the tappable selector and that the click writes the answer the way the map put did.

The submit and score-intent checks after that stay as they are. If the click fails to record "A", the score assertions should catch it. The exact child indices are brittle and depend on the option item layout, which I still need to confirm. The same approach fits the Jiaozuo and online exam tests, so I'm changing them alongside, and ViewGroup needs importing here.